The welcome activity builds many of its navigation intents with raw integer flag values, such as 67108864, and tests an incoming intent's flags against 0x40000 before adding 262144. Nobody reading the routing code can tell which launch behaviour each intent asks for without looking the numbers up, and mixing hex and decimal for what turns out to be the same flag hides that it is simply being passed along. I want these flags to read as the standard Android intent flags they are, with exactly the same launch behaviour as today.

The activity routes the user to EulaViewer, MailEditActivity, FolderListActivity and the list screen. In every one of those paths it calls setFlags(67108864) on the outgoing intent. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So each hop asks the system to reuse an existing instance of the target and drop the activities above it. The one other flag use is in the list-intent path. It checks whether the incoming intent carries 0x40000 and, if so, adds 262144 to intent2. Otherwise it calls ClickThrottle.scheduleCheck(). Both numbers are the same bit, Intent.FLAG_ACTIVITY_NO_USER_ACTION, written once in hex and once in decimal.

Nothing is broken at runtime; the problem is readability. A reviewer looking at the EULA routes, the compose routes or the folder-list routes cannot tell what launch mode is intended. The NO_USER_ACTION branch is the worst case. Because the check and the add are written in two different bases, it is not obvious that the code just copies the caller's "not a user action" hint onto the forwarded intent, and that a throttle check is scheduled only when the hint is absent. Naming that flag makes the intent of the branch plain.

I will swap each literal for the matching Intent constant and nothing else. I considered two other routes. One is a private static constant in this class. The other is a shared helper that builds a clear-top intent, since the setClassName/setFlags/putExtra pattern repeats many times. A local alias would just be a second name for a framework constant every Android developer already knows. A helper would change the structure of more than a dozen routing branches, some of which add extras and some of which remove them, such as EXTRA_FROM_EULA and EXTRA_ROUTE. That is a refactor worth doing separately, not folded into a mechanical rename. The same sweep applies in WrapperActivity2, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Whether other classes still carry raw flag literals still needs a look.

The main edge case is keeping setFlags and addFlags exactly as they are. setFlags replaces the intent's whole flag word. Several routes copy or reuse an incoming intent as intent2, so turning a setFlags into addFlags would quietly keep flags from the caller and change the task behaviour. The NO_USER_ACTION path must stay an addFlags so that the clear-top already set on intent2 by the builder is kept. I also have to match each number to the correct constant: 67108864 to CLEAR_TOP, 0x40000 and 262144 to NO_USER_ACTION, and 268435456 to NEW_TASK. Mixing those up would compile without complaint.

These constants are compile-time ints, so the built intents carry the same bits as before. No behaviour, extras, actions or class names change. The analytics calls and the finish-then-start sequence around the EulaViewer launch stay where they are. I do not need any new imports beyond android.content.Intent, which the class already uses.

A test should pin the flags on the intents these routes produce. The test builds the compose intents and the EULA, folder and account redirects, then asserts that getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TOP exactly, not just that the bit is present, so a stray setFlags-to-addFlags change is caught. For the list path, there should be two cases. With an incoming intent carrying FLAG_ACTIVITY_NO_USER_ACTION, the result should have that bit set. Without it, the bit should be clear and the throttle check should be scheduled.